The premium exam tests cover the custom tab, random exams and the failed-questions exam. They do not cover several other things a student can do. Nothing checks that favourite questions build the favourites exam, or that a question can be unmarked from inside it. Nothing checks that questions left blank when a premium exam ends build the unanswered exam. Nothing checks the in-exam toolbar actions: marking a favourite, adding to a collection, reporting and sharing, or what a non-premium user sees for them. These flows write to the user's data, so regressions would go unnoticed. I want tests that pin them down.

The test class drives the app through Robolectric. It signs users in, opens drawer entries and starts exams from the pre-exam screen, then reads back what ends up in the database. The helper that selects a tab on the "Nuevo simulacro" screen is called `page` and takes an `Activity_Inicio` it never uses. The new tests also need to fetch the page an exam shows at a given question, probably through an existing `page(exam, index)` helper. Two helpers with the same name and different meanings would be confusing. So I rename the tab helper to `tab(nuevo, position)`, drop the unused argument and update its call sites.

The in-exam actions live in the exam's toolbar menu, and the page of the question being shown fills that menu. I add a small helper that finds `R.id.toolbar_main`, performs the item by id and idles the looper. That is closer to a real tap than calling the fragment's handler directly. Several tests need to write to the signed-in user's node, so I add a second helper that builds the `users/<uid>` reference from `FirebaseDatabase`.

The first test covers the favourites exam. It marks ten codes as favourites and opens the favourites entry. Starting without a size chip should show the snackbar "Elige un tamaño de simulacro menor, no tienes tantas favoritas (tienes 10)". With `chip10` the exam should hold exactly those codes. Tapping the star on the first question should then remove that favourite, so the read of its path returns null. This pins the toggle to the unmark case when the question is already a favourite.

The second test covers the unanswered exam. It builds a 20-question random exam and answers only the even indices, alternating right and wrong answers with `i % 4 == 0`. It collects the odd-index codes as blank. It presses the pro end button on the last page and expects the next started activity to be `Activity_Resultado`. Starting the unanswered exam with `chip10` should then give exactly the ten blank codes. This checks that ending the exam records blanks and not answered questions.

The third test covers the toolbar actions. As a plain user in a subject exam, the star shows "Función Premium." and the collection item is hidden. Once the account is premium and has a collection named "Repaso", the star toggles the favourite on and then off again. Adding to the collection through the dialog's first row shows "Pregunta añadida a la colección." and stores the code under the collection's `p` map. Reporting twice with option 2 and the comment "Repetida" shows "Pregunta reportada. ¡Gracias!" each time. After that, the question's `reportes` counter under `debug/preguntas` should be 2, and `debug/reportes` should hold two entries with the code, option and comment. Reporting twice matters because it shows the counter increments rather than being overwritten, and that each report is pushed separately.

For sharing, I read the chooser intent's inner `EXTRA_INTENT` and check that its text contains the statement and each option in the form "– option" followed by a newline. The dash is written as a Unicode escape so the source encoding cannot change it. The new tests need imports for `Intent`, `Toolbar`, the database classes, `Activity_Resultado`, `Map`, `assertNull` and `shadowOf`. I add nothing to production code; if any of these assertions fail, that is a real bug to look at separately.